In the three-column shop list grid, typing in the left or right quantity field does not cap the value at the item's critical inventory level. Only the third field is capped. All three fields should enforce the limit while typing, so users cannot enter quantities above it.

The subclass holder overrides afterTextChanged. The left and right quantity fields registered this same instance as their watcher in the parent constructor, so every edit lands in this override. Right now it handles only the third field: when criticalInventoryLevel is nonzero it calls setDetailsThird. Changes from the other two fields fall through and nothing happens, which is why only the third column is capped. The override replaces the parent's handling instead of extending it.

The least invasive fix is an else branch that calls super.afterTextChanged(s), so the parent's existing logic handles the left and right fields. I won't duplicate that logic in the subclass, because it would drift from the parent. I also want to keep the subclass's handling of the third field as it is. I still need to confirm that the parent's afterTextChanged tells the fields apart by the Editable, and that it doesn't act on the third field. The class comment should now say this override extends the parent. A test should type over-limit values into each of the three fields and check that every one is capped.